The chat record list has no test showing what a patient with no consultation history sees. Add coverage confirming that opening the list for such a patient leaves it empty and makes the empty-state hint visible, so a regression to a blank, unexplained screen gets caught.

The test class already opens ChatRecordListActivity for known and unknown patients, and it refuses an unknown patient's history. Nothing checks the case where a real patient exists but has no records. Whether the empty hint shows there depends on how the activity reacts to an empty result, and that path is untested. I'll create a patient with newPatient() and open the activity with that userId and an empty url, the same way the neighbouring test does. After setup I'll wait for AppRun.settle() to return true, so any asynchronous loading has finished before I assert anything.

The test should pin down two things. The RecyclerView rv_chat_record's adapter must report zero items. The view message_list_empty_hint must report isShown(). That check needs the view and all its ancestors visible, not just the view's own visibility flag. Only the test file changes. If the hint doesn't appear, the activity's empty handling needs a look next.